In the ads screen test, the backend is stopped to check offline behaviour. If the ActivityAds setup, task draining or adapter assertion fails during that offline stretch, the backend is never restarted. Later steps and teardown then run against a dead backend and give confusing follow-on failures. The test should always bring the backend back.

Right now the test calls backend.stop(0), builds a second ActivityAds, runs finishTasks(), and asserts that the list adapter's first item is the same app object. Only after all of that does it call AdsBackend.start(0) and reassign backend. Any exception or assertion failure in those steps skips the restart. The failure I'd actually want to see gets buried under noise from code that expects a live backend, probably the rest of this test and its cleanup.

I'll put the offline section in a try and do the restart in a finally, so backend is reassigned on every path. The variable again has to be declared before the try, because it's used afterwards for onBackPressed and the MainActivity check. The compiler accepts that, since again is assigned first inside the try and any throw leaves the method. I'm not splitting the test in two, so the flow stays as it is and only the cleanup gets stronger.